The list-picker dialogs, such as the CID lookup in the nephrology APAC procedure form, set their selection behaviour with a bare 0. Readers cannot tell that this means single selection. Callers should say plainly that only one row can be chosen, so the intent is clear and easy to keep consistent.

The CID picker here calls helper.setValoresColunas with a magic 0 as the third argument, after the column names "Código do CID" and "Nome do CID". That argument is the selection mode. In Swing, 0 is the value of ListSelectionModel.SINGLE_SELECTION, so behaviour is correct, but the literal hides the intent. It could also be misread as a column index, which is a real risk since nearby comments talk about "column 0 is the key column". Using the named constant keeps runtime behaviour identical and documents that only one row can be picked.

I add the javax.swing.ListSelectionModel import and use the constant rather than a local constant or a new enum. The picker's API probably already takes a Swing selection-mode int, so the standard constant is the natural fit. The same literal appears in other helpers (quimioterapia APAC, BPA-I, non-SUS atendimento and internação), so those get the same edit. Nothing changes at runtime, so there is no new test to pin down. A quick check that the CID picker still allows only one row is enough.